The test helper that boots the MIDlet headlessly always loses the record stores when the JVM exits, because MicroEmulator's Headless host keeps them in memory. That makes it impossible to check that the chosen language, sound setting, player name and high-score table survive a restart, as they do on a phone. Tests should be able to start the game with stores kept on disk under the user's home, or in memory when they ask for it. The helper also needs to drive real play (starting a game, throwing balls, playing to a loss) so gameplay and score-entry tests can be written.

Today `Phone.start` builds an argument array with the system app class loader, a resizable 176×208 device, any extra arguments and the `Init` class. It runs `org.microemu.app.Headless.main` on a daemon thread, then waits until `GameCanvas.app` is set, the canvas exists and `loadProgress` reaches 100. That part is fine. The problem is that Headless always keeps the record stores in memory, so nothing a test writes through RMS outlives the JVM. A restart test that launches the game twice in separate processes with the same `user.home` would always see a first start.

I don't want to copy Headless's startup into the test. It already holds a `Common` instance in a private field named `emulator`. I can build a `Headless`, read that field reflectively and call `initParams` and `initMIDlet(true)` myself. For the device I pass a `DeviceEntry` for the default device descriptor together with `J2SEDevice.class`. That skips whatever `main` does to force memory storage, so the stores become files under the home directory, as in the phone window. A test that wants a clean, throwaway store passes `--rms memory` as an extra argument, and I'll say so in the doc comment. To read the field I need a `get(Object, String)` overload next to the existing static-field `get`. Building the arguments as a list instead of juggling `System.arraycopy` makes adding `Init` at the end simpler.

Tests probably share one JVM under the runner. The MIDlet can't be started twice in it, because `GameCanvas.app` is static. So `start` returns straight away when `app` is already set. Whatever resets state between tests has to live elsewhere, and I need to check that the callers that want a fresh start actually get one.

`choose` compares the current `menuLabel` with the translated label for exact equality. It will need to match by prefix instead, since some menu labels probably carry a suffix such as a current setting. It also has to wait until `menuLabel` is non-null, or right after the menu appears it could press DOWN eight times against nothing and then fire on the wrong item.

For gameplay I add small helpers. `startGame` chooses the start item, waits for the game screen and waits until `nextBallArmed` is 0. `ball` maps a slot through `cellOwner` to its sprite, or null. `shooter` returns the current shooter. `fire` waits for the mascot's `state` to be 1, remembers the shooter, presses FIRE and waits until a different sprite is the shooter. Then it waits for `shooterFlying`, `pendingPops`, `fallingCount` and `rowDropPending` all to be zero, so assertions on score and slots see a settled board. `playToEnd` alternates two colours the board doesn't hold, firing straight up until `lostGame` is set. It stops after 30 shots so a broken game can't hang the test.

The test that pins this down runs the game in two child JVMs with the same temporary `user.home`. The first run sees the language picker, picks the second language, sets a player name and toggles sound. The second run must not see the picker, and must report the same language, sound state, name and score table. Alongside it, game and score tests can use the new helpers to check popping, falling, scoring and name entry deterministically.